The rooms read and write the shared cat-value slots and progress flags through bare numbers such as slot 0 or flag 29. In CafeEast's case, slot CAT_HIDE is even a pose code reused as a slot index. Which room owns which slot is unclear, so a typo could silently make two rooms collide. Each slot and flag should be referred to by a clear name, without changing behaviour.

Right now PlayWestCorner decides whether to register its hidden-cat ActionArea, and whether to draw the cat image, by checking getCatValue(0) against PlayWest.CAT_HIDE. That 0 only works because PlayWest happens to write its location to slot 0. CafeEast and CafeEastCorner are worse, since they index by CafeEast.CAT_HIDE, which is a pose value. PlaySouth uses slot 1 and CafeWest uses slot 2. Any mismatch between the writer and the reader would break the hidden cat with no error. I'll give each slot a named constant per room, CATVALUE_PLAY_WEST, CATVALUE_CAFE_EAST, CATVALUE_PLAY_SOUTH and CATVALUE_CAFE_WEST. I'll do the same for flags such as 3, 4, 5, 12, 23 and 29. These names probably go in Room or a shared base class so every room can reach them.

In this file, both the create and paint checks have to use the same constant, or the touch area and the image drift apart. The constants must keep their current numeric values, or saved games would read the wrong slot. A test should confirm that entering PlayWest with CAT_HIDE stored still shows the cat in the corner. It should also confirm that other rooms' slots stay untouched.